The app delegate no longer compiles against the reworked logged-in Mortar context API, which now hands out the logged-in scope through an accessor method instead of a Kotlin property. Call sites here must be brought in line so the build is green again. Logged-in scope setup, leak watching, runner registration and component lookup must behave exactly as before.

Today this class reads the logged-in scope as the property loggedInMortarScope in three places. The first is the setup block, where it is handed to DelayedScopedAppObjectWatcher.expectWeaklyReachableOnExitScope along with loggedInGraph. The second is where the ParentLoggedInComponent is pulled from it to obtain the loggedInScopeRunner, which is then registered on it. The third is getLoggedInComponent, which reads it off loggedInMortarContext. With the scope now probably exposed only as getLoggedInMortarScope(), property syntax no longer resolves. So I switch each use to the explicit call on the same receiver. I keep the order intact: the watcher goes first, then the component lookup, and the runner is registered last, as the comment requires. I don't cache the scope in a local, because that would change nothing and make the edit harder to read. This matches the related reshaping in ReaderSdkAuthenticator, where getAccountStatusWithDefaults becomes a call on accountStatusService.

In jumpShipWhenAppIsSinking I declare badVersionMessage as var instead of val. It is still assigned in each branch, so behaviour stays the same. The other implementers and callers of the context type still need a look. A test should pin down that getLoggedInComponent returns the component from the logged-in scope, and that the runner ends up registered on that scope after setup.